The home screen's app advert popup is only tested on the path where the user taps the advert and lands on its page, here the VIP centre. Nothing checks that the close button is actually drawn, or that tapping it dismisses the popup without opening the advertised page. A broken close control could trap users or push them into a page they turned down, and no test would notice. We want coverage showing that the close button is visible, that a tap on it removes the popup, and that the advert's page does not open.

The helper advertPage copies the stub server data into a temp directory and starts the app with the given popups config. It waits for the AppAdvertDialog and checks that the advert image has a drawable. It then calls performClick on the advert and returns the class name of the next started activity. That last step always dereferences the intent, so it cannot handle a tap that opens nothing. performClick also skips hit-testing, so a close button that is covered, off-screen or undrawn would still pass. The other tests are moving to AppRun.tap for the same reason, so I want real taps here too.

I plan to keep the two-argument advertPage as it is and have it delegate to a three-argument version with a close flag. That way the existing tests stay unchanged. In the three-argument version I assert that advertClose has a drawable, then tap either advertClose or advert through AppRun.tap. When close is set, I wait up to 5 seconds with AppRun.waitFor until the fragment tagged AppAdvertDialog.TAG is gone. The next started activity may be null, so I return null in that case and the class name otherwise. Splitting the close path into its own helper was an option, but it would repeat the temp-directory setup and the teardown in finally.

The new test, closedAdvertOpensNotItsPage, reuses the config that leads to VipActivity in dataWithoutUpdateShowsTheAdvertAtOnce, with the same PlayUpdate shadow and instrumented package. It asserts that the result is not VipActivity. With assertNotEquals, a null result passes, and so would some unrelated activity. What the test really pins down is that dismissal happens and that the VIP page is not opened. That needs assertNotEquals as a new static import.

One thing I still need to check is whether a started activity left over from earlier in the run could linger in the shadow queue. The settings helper in SignInTest drains that queue before tapping. If an earlier activity turns up, I'll drain the queue here as well.